The resend path for failed media messages no longer lines up with the chat view model that the other send paths (audio, favorites, first-time media upload) use. It refers to upload-tracking, progress, error-reporting and UI-state members under names that probably do not match the view model, so it likely fails to build. Resending an image, video or file should behave like a first send. Its upload is tracked while in flight and cleared afterwards, its progress entry is dropped, and a rejected send is reported and shown to the user through the same error message field as everywhere else.

Today ResendMediaUploadAction stores the upload task in viewModel.uploadTasks under tempId and awaits it. It then drops tempId from viewModel.pendingMessages before calling sendWithTempId. On a failed Result it calls viewModel.reportSendError and writes eventMessage on viewModel.state_, built with AppUtils.toUserMessage. The other send paths are being aligned on one set of names: activeUploadTasks, uploadProgress, handleSendError, _uiState with errorMessage, and AppUtils.userMessage. The resend action's names, and possibly the separate pendingMessages set, probably do not exist on ChatViewModel anymore. That leaves this file as the odd one out.

I could add compatibility aliases on the view model for the old names. That would keep two vocabularies alive for the same state, and every other caller is moving to the new names. So I am renaming the references here instead. Dropping tempId from uploadProgress rather than from a separate pending set matches what MediaUploadAction does after upload. The behaviour should otherwise stay put. A rejected send is logged with its ApiException code, reported and surfaced, but the message is not marked failed. The cancellation branch and the generic exception branch both remove the task, clear the progress entry and call markMessageFailed. I should confirm that AppUtils is imported in this file, since other files needed the app.guard import added.

A test should resend a media message and, after a successful upload, check that tempId is gone from both activeUploadTasks and uploadProgress. On a rejected send, it should check that handleSendError runs and errorMessage is set, with no failure mark. On an upload cancellation or other exception, it should check that both maps are cleared and markMessageFailed is called for tempId.